The project doesn't compile. Several view-binding classes look up view ids through `R.ViewId.<name>`, but the app's `R` class has no such member. Android exposes view ids under `R.id`. Every affected binding, starting with the user matches row, fails to resolve its ids. As a result the match, tournament and team-creation screens can't be built or inflated.

Each binding should resolve the same views by the same names and types as it does now. A missing view should still be reported by its resource name, and the whole project should build again.

In `UserMatchesRowNewBinding`, the bind path walks a labeled block, `missingId`, one view at a time. For each view it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The comments in the neighbouring bindings describe what happens after a break: `id` still holds the view that failed, and that id is turned into a resource name. Only the first missing view is reported. The logic is fine; only the id references are wrong.

Every id in that block is written as `R.ViewId.dot`, `R.ViewId.tv_date` and so on. Android's resource processing puts view ids in the nested `id` class of `R`, so `R.ViewId` probably doesn't exist and none of these references resolve. The same pattern appears in `UpcomingTournamentRowBinding` and `UpcomingTournamentRowBlackBinding`. It also appears in `CreateFootballTeam_ViewBinding`, where the ids are passed to `Utils.findRequiredViewAsType` instead.

I could add a `ViewId` alias inside `R` so the existing references compile. However, `R` belongs to the build's resource step and any hand edit there would be overwritten. The straightforward fix is to point each reference at `R.id.<name>` and keep the name exactly as it is. I'm not touching the view types, the lookup order, or the null checks.

The names have to match the layout XML character for character. Some ids are camelCase (`ivVs`, `llLineupBg`, `llTeamName`, `llTeam`), while most use underscores (`tv_total_winning_amount`, `ll_tournaments_row`, `ll_tournaments_rows`). I'm not normalising either style. The declared types also stay per layout. `ll_tournaments_row` is a `LinearLayout` in this row, but the black tournament row binds the same id as a `RelativeLayout`. That is fine because `R.id` holds one integer per name and each layout decides the widget type. `dot` stays a plain `View`, so any widget carrying that id satisfies the lookup. Custom text classes like `Regular` and `BoldExtra` in the black row keep their types too.

Beyond these four classes, I'll search the whole project for `R.ViewId` and fix every remaining occurrence. A single leftover still breaks compilation, and other binding or unbinder classes probably carry the same pattern. I also need to confirm that every name referenced actually exists as an id in some layout. Otherwise the renamed reference fails to resolve in just the same way.

The first check is simply that the project compiles. Beyond that, a test should inflate the user matches row and bind it, asserting that each field, from `dot` through `txtTimer`, comes back non-null with the expected type. A second case should bind a layout that lacks one of these views. It should confirm that the thrown error names the first missing view's resource, which shows the `id` bookkeeping still works against `R.id` values. It's worth repeating that for the black row, to pin down that `ll_tournaments_row` resolves as a `RelativeLayout` there.